The segment cache in SegmentedFileSource is typed as AdWaitingAction. That name says nothing about the job it does, which is to remember a bounded number of recently used segments and close the oldest one. The field's type should plainly read as an LRU structure so readers understand the eviction behaviour.

SegmentedFileSource holds a `cache` field of type `lru.AdWaitingAction` and builds it with a capacity of 6. The comment next to it says that at most 6 left segments are remembered before the oldest is closed. So the class is an LRU list, but its name is unclear and does not say so. Anyone reading the source has to open that class to learn what the field is. I want the field, the import and the construction to use `lru.LruList` with the same capacity of 6, and leave everything else in this file alone.

This file does not rename anything itself. It depends on `LruList` existing in the `lru` package with an int constructor and the same methods that this class calls on `cache`. I still need to check those call sites and any other users of `AdWaitingAction` across the project, because they probably need the same update. Nothing in behaviour should change. A test should confirm that after more than 6 segments are used, the least recently used one gets closed, exactly as before.